The data-binding classes carry numbered names like HeaderItemBinding2, which say nothing about which layout they bind. The payer-ID group header adapter should refer to its header binding by a name that matches the layout it binds. That way readers can trace the cast to the right layout.

Right now onBindHeaderViewHolder in PayerGroupAdapter fetches the group, casts holder.getBinding() to HeaderItemBinding2 and calls setEntity with the group's header. The name HeaderItemBinding2 gives no clue which layout it belongs to. Other bindings across the project have the same problem (PaymentMethodBinding7, PaymentDetailsBinding2, LoginBinding2, ImageLabelBinding3). So I am renaming the whole set to layout-derived names in one sweep. For this adapter the class becomes ItemPayerIdHeaderBinding. It stays abstract over ViewDataBinding, exposes hdCount, hdImg, hdName and hdType, and declares setEntity(Sender).

The adapter needs a new import, the new cast type, and an updated comment naming the type. Its behaviour should not change. The concrete HeaderItemBinding also has to extend the renamed class, or the cast fails at runtime. I could keep the old name as an alias subclass, but that only preserves the confusion. The thing to pin down is that the header holder's binding is still an ItemPayerIdHeaderBinding and that setEntity receives the group's header. Since the other files are renamed too, a full compile is the main check.